Fragments built on the shared base fragment never have their data-loading step run during view setup, so screens that start fetching there, such as the KTV play page, sit waiting for data. The base lifecycle should run that step automatically, after listeners and observers are ready.

Today, view setup in the base fragment calls initView, initListener and initObserver, then hooks up the loading dialog on viewModel.loading. Nothing triggers a subclass's initData. The KTV play fragment is being reworked so that its songDetail observer launches the download in viewLifecycleOwner.lifecycleScope and then plays. The song request therefore has to start from the lifecycle. I am adding the initData call to the base, after initObserver. That order does not strictly matter: if data were requested before the observers were registered, the result would still be there when they registered, because the LiveData holds it. But the chain is easier to follow when observers exist first. A subclass that already calls initData by hand would now load twice, so existing overrides still need a look.

While I am here, I will pass the type argument explicitly to ViewBindingUtil.inflate<VB>. That way the generic does not depend on inference through the try/catch assignment to _binding. A test should check that initData runs exactly once per view creation and only after initObserver.